On the picture post detail screen, two things go wrong. If the user leaves before the post's detail arrives, the late response still runs and loads images for a screen that no longer exists. If the detail cannot be loaded, for example because the post is gone, tapping the author's head, follow, share or like still acts on missing or half-filled data and can crash. These taps should do nothing until the detail has loaded, and leaving early should stop the pending load. The video post detail screen needs the same behaviour.

Right now `loadData` builds the `getWeiboDetail` call and enqueues it without keeping a reference. So nothing can stop it when the activity goes away. `onResponse` assigns `mWeiboDetailBean = response.body()` before it checks whether the result is usable. When the check passes, it fills the screen and then calls `getBanner()`. When it fails, the bean stays as whatever body came back. That may be null, or it may be an object that describes a missing post. The click handler trusts that field. The head tap does `Integer.parseInt(mWeiboDetailBean.getUserid())`, and the comment next to it already admits this only works after `loadData` succeeded. The follow, share and like taps probably read the bean too, inside `attention`, `showSharePop` and `praiseWeibo`, though I still need to check those methods.

I'll keep the call in a field, `mDetailCall`, and cancel it in a new `onDestroy`. That way a detail that arrives after the user has left never reaches the views. The other option is to check whether the activity is finishing inside the callback. But that still lets the response be delivered and parsed. Cancelling is the direct fix and is cheap if the call has already finished. Cancelling probably sends the callback to its failure path. That should be fine, because the code notes that nothing is shown on failure.

For the data, I'll clear `mWeiboDetailBean` to null in the failure branch, so "loaded" always means "non-null". Then I'll guard the head, attention, share and thumb cases in `onClick` with an early `break` when the bean is null. I'm guarding at the click dispatch rather than inside each helper because the dispatch is the one place all four taps pass through. The comment, send-comment and back taps don't depend on the detail, so they stay as they are. The video activity gets the same field, cancel and guards, plus a guard on the play-button branch, because `playVideo` reads the video address from the bean.

A test should cover both cases on both screens. First, build the page, then pause, stop and destroy it before the backend answers, and deliver the response afterwards without anything blowing up. Second, open a post whose wbid is "0", let the response arrive, and tap head, follow, share and like (and the video view on the video screen). The test should then assert that no new activity was started.